The map and written-book recipe setup in the plugin class builds a throwaway String array just to pass three shape rows to ShapedRecipe.shape. The result is noisy and reads differently from the rest of the code. Pass the rows directly, with recipe behaviour unchanged.

In the plugin's setup, the map recipe and the written-book recipe each take three configured row strings. Each recipe calls shape with an explicit new String[] wrapping those rows. ShapedRecipe.shape is a varargs method, so the wrapper does nothing. The compiler builds the same array when the three strings are passed as separate arguments. This is a readability cleanup, not a fix. The recipes get the same shape, and the ingredient binding that follows still checks the concatenated list string for each letter as before.

The only other approach would be to keep the array and reuse it. Nothing else touches these arrays, though, so plain arguments are the simplest choice. I'm changing both call sites so the map and book recipes match. Other shape calls elsewhere in the class or project probably deserve a quick look for the same pattern. Nothing in this cleanup needs a new test. A check that the map and book recipes register with the expected shape would show that nothing changed.